In the auth flow, VerifyCodeCoroutine calls string helpers with unclear names such as Y3.j_2.p0 and Y3.j_2.v0 when it splits the token and normalizes the email and code. A reader cannot tell what these calls do without tracing them. I want these calls expressed through the standard Kotlin string functions, so the intent is plain and matches the rest of the app. Behaviour must not change.

Today VerifyCodeCoroutine splits the token on "." with Y3.j_2.p0 and takes the second segment as the payload. It normalizes the email with Y3.j_2.v0 and then lowercases it with Locale.ROOT. It passes the code through v0 without lowercasing it. The comments already describe the first of these helpers as a split. So I'm replacing them with StringsKt.split(token, {"."}, false, 0) and StringsKt.trim(...), which keep the same semantics: case-sensitive, no limit, and whitespace trimmed from both ends. The comment beside the code still mentions v0, so it probably needs rewording to say trim.

The email normalization must stay the same as in RequestCodeCoroutine. Otherwise the verify call could send an address different from the one the code was issued for. So I'm changing that class in the same way, along with the other callers of these helpers across the app.

Tests should cover these cases:
- A token like "a.b.c" still yields the payload "b".
- A token with no "." still gives no device id, and the key is left out of the body.
- A padded, mixed-case email comes out trimmed and lowercased.
- The code keeps its letter case while losing the surrounding whitespace.